Several instrumentation-style tests (PdfTest, OverlayTest, ReaderTest, PurchasingTest) each carry a private copy of the same recursive "find all views of a type under this view" helper, and the copies have drifted in signature and behaviour. I want one shared, consistently behaving helper that every test relies on.

In PdfTest, `collect` walks the view tree from a root. It adds the root itself if it is an instance of the type, then recurses into every child of a ViewGroup. OverlayTest has the same code. ReaderTest's copy takes `Class<?>` and a `List<View>`. PurchasingTest's copy is hard-wired to CoverView and does not descend into a view once it matches. I'll put one generic version in AppHarness, which every test already uses for `waitFor`, and point all callers at it.

The signature `Class<? extends T>` with `List<T>` lets ReaderTest keep passing `ArticleView.class` into a `List<View>`, while PdfTest and OverlayTest keep their typed lists. The one behavioural change is in PurchasingTest, where nested CoverViews would now be found too. That probably never happens, but it should be checked.

Once the private helper is gone, PdfTest may have a `ViewGroup` import it no longer needs, so that needs a look. The existing tests should still pass unchanged. Any check of the helper should confirm that the root view itself is included in the results.